The seller "my fans" page is only tested with a couple of fans, so nobody checks how it behaves when the grid is longer than the screen, or while a pull-down reload is still running and the grid has been emptied. I want the test to cover a larger fan list and to confirm that the page still scrolls and shows its items during a second reload.

Right now the test adds one more fan row for shop 1, pulls down and waits for the grid adapter to reach 3. It then pulls up, waits for refreshing to stop and expects the count to stay at 3. Three fans probably fit on one screen, so the scroll view around the grid is never really tested. It also never looks at the page in the window where a reload has emptied the grid but the new data has not arrived. That gap is where layout or scrolling bugs would hide.

I'll insert four more members, nicknamed 粉丝0 to 粉丝3. Each one gets a friends row for shop_id 1, using the member_id that ShopState.insert returns, so the expected count goes from 3 to 7 in both the pull-down wait and the pull-up assertion. To catch the mid-reload state, I'll hold the lock on ShopServer.state() while pulling down again. This probably stalls the server's answer, but I still need to check that the server handler really locks on that object. While the lock is held, I assert showsItsItems(centre, fans). Then I release the lock and wait for the count to return to 7, so the item click that follows still sees a full grid. Doing the assertion inside the lock is what makes it deterministic and not racy.